In the cultivate video list screen, pull-to-refresh can break paging for the roadshow, investment video and newbie guide lists. If a refresh request fails after the user has already scrolled through several pages, the next "load more" fetches the wrong page, usually page one again, so entries repeat or the list goes out of order. After any refresh, load more should continue from the page that actually follows the data on screen. A refresh that fails should leave paging where it was, so scrolling keeps working as before.

Each of the three refresh methods, httpGetRoadshowListRefresh, httpGetInvestVideoListRefresh and httpGetNewbieGuideListRefresh, sets the shared mPageNum to 1 before it sends anything. It then builds a VideoListBody from mPageNum and, in _onSuccess, increments mPageNum by one before calling setNewData. So the page counter changes as soon as the request starts, not when the result arrives. If the request errors out, or the subscription is dropped through bindToLifecycle, the adapter still holds the old pages while mPageNum says 1. The next load more probably reads mPageNum and fetches page one again, adding it after the data already shown.

I want the counter to change only when the adapter's contents actually get replaced. So a refresh no longer touches mPageNum up front. It asks for page 1 directly in the VideoListBody, and on success it sets mPageNum to 2 instead of incrementing. Setting a fixed value matters too. "+= 1" is only correct if the counter was 1 just before, and once I stop the early reset that is no longer true. Even apart from that, an absolute value can't be thrown off by whatever changed mPageNum while the request was in flight. Keeping the early reset and rolling back on error would also work, but it needs the old value saved in every observer's error path. The approach I chose spreads no such state around.

The same edit goes into all three refresh methods so they behave alike. The load-more methods aren't part of this. They still need a look to confirm they read mPageNum when building the request and increment it only on success. If one of them increments earlier, the problem would partly come back from that side. A load more that finishes after a refresh could still bump the counter past 2. This change doesn't address that case, so the load-more paths are worth checking.

A test should load a few pages, force a refresh to fail, then trigger load more and check that the requested page index is the one after the last page loaded. A second case should check that a successful refresh always leaves mPageNum at 2, whatever its value before. A third should confirm that the refresh request always asks for page 1.